Closing the subscription promo landing sometimes does the wrong thing or nothing at all. The close handler decides where to send the user based on an entry point held in screen state, and that value is only filled in after the landing data loads successfully. If the user closes before the fetch finishes, or after it fails, the screen follows whatever the state started with. Also, for the per-minute tariff entry, a close tap with a missing vehicle or tariff id does nothing. Closing should always follow the real entry point and always close the screen.

The close handler in BrabeRoPromotionViewModel logs an analytics event and then branches on mutableState.value.entryPoint. Menu, Deeplink, MapBubble and the other listed entry points get a plain close. PerminuteTariff, FakeTariff and MinutePackagesTariff get special handling: they start a ride or reopen the packages flow. As the existing comment says, the state's entryPoint is only copied from landingEntryPoint after a successful fetch. Until then, or after a failure, the branch runs on the state's initial value. So a user who came from a tariff screen and closes early, or after an error, is probably sent down the plain close path and loses the ride or package continuation. In the reverse case they could get a continuation they never asked for.

The view model already receives the correct value as the landingEntryPoint constructor parameter, and that value does not change. I will branch on it directly in the when and in each is-check and cast, and I will update the comment. I prefer this to copying the entry point into state right away in the initial state. That would also fix the problem, but it keeps the close logic tied to state it has no reason to depend on. It would also mean checking every other place that writes entryPoint to the state. The constructor value is the source of truth, so reading it keeps the handler independent of the fetch.

The second problem is in the PerminuteTariff branch. If vehicleId or tariffId is null, nothing is emitted, so the close tap does nothing and the user is stuck on the screen. I will add an else branch that emits LandingAction.CloseClicked, which makes the comment accurate: with no ids the ride cannot start, so the landing just closes. FakeTariff keeps its current behaviour of sending empty strings for missing ids. I am not changing that here, even though it is inconsistent. The MinutePackagesTariff path is unchanged apart from where the entry point is read. The casts after is-checks on a constructor val are redundant because smart casting works there, but keeping them is harmless.

Nothing else in the file needs to change for this. Whatever else reads state.entryPoint, such as rendering, probably still depends on the fetch, and that is fine.

Tests should build the view model with each tariff entry point and trigger close before the fetch completes and after it fails. They should check that StartRide or the packages action is emitted with the expected arguments. Another test should use PerminuteTariff with a null vehicleId, and again with a null tariffId, and check that CloseClicked is emitted. The Menu and Deeplink cases should still emit a plain close whatever the fetch outcome.